GetSessionInfoStep reads its output attribute variables through bare positional indexes 0, 1 and 2. The mapping between those slots and the active flag, creation time and identifier exists only by implication. Anyone changing the attribute list can easily wire a value to the wrong variable. Each slot should be named clearly so the mapping is explicit and survives edits.

Right now the step fetches attributeVars[0], [1] and [2] and casts each result to Modifiable. If the result is non-null, it assigns session.isActive() as a Boolean, new Time(session.getTime()), and new Long(session.getId()). Nothing ties those numbers to their meaning. Wherever the attribute variables get built, probably elsewhere in this class or in its step factory, the same order has to be repeated by hand. I want named index constants, ACTIVE_ATT, CREATION_TIME_ATT and IDENTIFIER_ATT, so both the construction side and this execution side use the same source of truth.

The constants must keep the values 0, 1 and 2 in that order, or behaviour shifts silently. I still need to check where attributeVars is populated and switch that code to the constants too. The null check on each result stays as it is. A test should run the step with all three attributes bound and assert that each variable receives the correct type and value. It should also confirm that an unbound slot is skipped without error.